The photo picker dialog's inner adapter is hard to read. It seems to have been copied from the gender dialog and never cleaned up. Its setter for the item-click listener is named with a doubled "set", its list of choices is named as if it held sexes, and the local adapter variable is named after something unrelated. Rename these so each name says what it holds: the options "拍照" and "从相册中选择", a plain listener setter, and a sensibly named adapter. The gender dialog's adapter uses the same odd setter name and should match. Behaviour must not change.

The Builder in PhotoSelectDialog builds a SexAdapter, hands it mOnItemClickListener through setSetOnItemClickListener, gives it the dialog, and attaches it to the RecyclerView. The adapter keeps its two entries, "拍照" and "从相册中选择", in a field called sex. onBindViewHolder uses that field to set the row text and to decide when to hide the divider on the last row. getItemCount uses it for the count. The click handler passes the same entry to onclick and then dismisses the dialog. The names sex, spokesAdapter and setSetOnItemClickListener describe none of this, so the code reads as if it handled something else.

I keep the work to renaming. The local becomes adapter, the field becomes options, and the setter becomes setOnItemClickListener with its parameter renamed to match. I also considered renaming the SexAdapter class itself and pulling the adapter out into a shared class for both dialogs, since it is plainly duplicated. Both steps would widen the change and would need more checking. They are worth doing separately. This pass changes names only.

The setter is public, so every caller must be found. Inside this file the only caller is the Builder. SexDialog's own adapter has the same setSetOnItemClickListener name, and I rename it there too, along with its one call site, so the two dialogs stay consistent. I still need to search the project for other callers of either setter. Any I miss would fail to compile rather than misbehave.

No logic moves. The last-row divider check, the null guard around the listener, the dismiss after a click, and cancel's unconditional dismiss all stay as they are. A test should confirm that two rows appear with those two labels in that order, that only the last row hides its divider, and that tapping a row sends its label to the listener and closes the dialog. It should also confirm that with no listener set, tapping a row neither crashes nor dismisses the dialog, and that cancel still closes it. The same click behaviour should be checked for SexDialog.